The bookmarks observer toggles its progress overlay, add-item card, empty-state text and bookmark list by passing raw integers, 8 and 0, to setVisibility. Nothing at those call sites says which state each number stands for, so a reader has to remember Android's visibility values, and a wrong digit would pass review unnoticed. I want every visibility call in this observer to name its state, hidden-and-collapsed or visible, as the related bookmark, whiteboard, profile and home screens are now doing. Behaviour must not change. Loading, error and both success paths must show and hide the same views as today.

The observer handles two streams of API state for the bookmarks fragment. For each one there are three branches, probably error, loading and success. One branch hides progressLayout and returns. The next shows it and returns. The last hides it and then works with the ApiState.Success data. On the replace path, success also hides addItemCard before handing the result to the BookmarkAdapter. On the append path, success hides progressLayout, addItemCard and noDataText, then shows recyclerView, so a first item appears even when the empty state was up. All of these calls pass 8 or 0 directly.

The problem is readability and how easy mistakes are, not a bug. 8 is View.GONE and 0 is View.VISIBLE. View.INVISIBLE is 4, and it differs from GONE because the view keeps its space in the layout. With bare digits, a slip between these values is hard to spot. The sibling classes BookmarkItemClickListener, WhiteBoardClickListener, MyContentObserver, HomeObserver and ProfileFragment are moving to the named constants at the same time, and this file should match them.

I will swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are the same, so the calls behave exactly as before. I considered two larger clean-ups. One is a small helper that sets visibility from a boolean. The other, like HomeObserver, folds away the temporary locals such as view, view2 and addItem. I will not do either here. The locals in this file sit next to Intrinsics.checkNotNullExpressionValue calls and nested null checks on the binding, which are needed to reach Intrinsics.throwUninitializedPropertyAccessException("binding"). Restructuring those would grow the change and add risk. A helper would also hide the intent that the named constants make plain. A one-to-one substitution keeps the review trivial.

The mapping is the only real edge case. Every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. Getting one wrong would change the layout, for example leaving a gap where the progress overlay was. I will check each call against its neighbours. The loading branch shows, the other branches hide, and the append path's recyclerView call is the one show among its hides. This file already uses View as a declared type for the locals, so the android.view.View import is probably already present. MyContentObserver needed that import added, so I will confirm it here before building.

Some things fall outside this file. ProfileFragment still checks editText.getVisibility() == 0. Other screens may have similar reads or more setVisibility(int) calls, and those still need a look, though they are outside this task. The comments in this observer describe behaviour, not numbers, so they stay as they are. I will not alter any of the logic around pageNumber or the adapter calls.

Tests should pin down that nothing observable has moved. Emitting the loading state should leave progressLayout VISIBLE. The error state should leave it GONE. A replace-path success should leave progressLayout and addItemCard GONE and pass the BookMarksResult to the adapter. An append-path success should leave progressLayout, addItemCard and noDataText GONE and recyclerView VISIBLE. Each assertion should compare against the named constants, so a future regression to INVISIBLE would fail.